The vendor order screen's code uses names that mislead readers. The field holding the pending-order request is called as if it were a login request. The parameter of get_pending_order is called "from", though the doc comment says it is the server status string. This is a leftover from copied code and makes the order-fetching path harder to follow and maintain. The names should say what they hold. Behaviour, the request payload and the server keys (including "partr_id") must not change. This is part of a wider naming cleanup across the vendor panel.

Today get_pending_order builds a JSON body with "partr_id" from the session ID and "status" from its argument. It then creates a CustomJsonArrayRequest to myords_partpen.php and stores it in a field named loginUser_ObjectRequest. It gives the request a 400000 ms timeout with zero retries and adds it to the VolleySingleton queue. Nothing about logging in happens here, so that field name is probably left over from a copied login screen. The argument name "from" reads like the intent extra, and the doc comment already warns it is not that. The names disagree with what the code does.

I'll rename the field to order_ObjectRequest and the parameter to status. That way the "status" JSON key and its value line up visibly. I'm keeping the field rather than turning it into a local. That would be cleaner, but it is a structural change. Other code in the class might reference the field, so I need to check its uses before deciding anything beyond a rename. The "partr_id" key stays exactly as spelled, since the server expects it. The log tag, URL, retry policy and queue handling stay the same too. Callers of get_pending_order pass their value positionally, so a parameter rename doesn't touch them. Still, I'll search for any remaining reference to loginUser_ObjectRequest so the build doesn't break.

This matches the sibling renames elsewhere, such as reqeust to request and prd_ids to cat_id. There is no behaviour to test beyond confirming that the request body still carries "partr_id" and "status" with the same values, and that the screen loads pending orders as before.